In SecurityQuestionAnswerFragmentDirections, the action's arguments bundle stores loginFlowData under a hard-coded string key. The neighbouring direction classes are moving to keys from a shared lookup. This class should do the same, so writer and reader agree on the key and the login flow keeps passing its data.

Today the arguments getter checks whether LoginFlowDataSignature can be assigned to Parcelable or Serializable. It writes loginFlowData with putParcelable or putSerializable under a literal key. If the type is neither, it throws UnsupportedOperationException. The type checks, the casts and the exception stay as they are. Only the key source changes, and it must change in both branches. Otherwise a Parcelable and a Serializable build would write different keys.

I use dch.aa.b(43502), the same lookup and index that PinCodeFragmentDirections already uses for loginFlowData of the same LoginFlowDataSignature type. Picking one of the other table accessors seen elsewhere could leave the key out of step with the destination. I still need to check that the receiving fragment's argument parsing reads the same entry. A test should build the action, read its arguments, and assert that the destination's arg parser recovers the identical loginFlowData object.